The channel DAO cannot delete channels, even though the interface it implements expects bulk removal. Callers need to remove a set of channels, matched on service_id, and have all of them go in one transaction so a failure doesn't leave the table half-pruned.

ChannelDao2 already holds __deletionAdapterOfChannel, a deletion adapter, but no method uses it for a suspending delete. The class implements ChannelDao, so the interface's delete over an array of channels needs a concrete implementation here. The doc says rows are matched on service_id, and the adapter's own bind and query probably encode that, which still needs a look. Following the pattern the other DAOs use for suspending writes, I run it through CoroutinesRoom.execute with the inTransaction flag set. Inside I begin a transaction, call handleMultiple, mark it successful and end it in a finally block. That way one failing row rolls back the whole batch.

The array arrives as Object[] and I cast it to Channel2[]. If a caller passes a differently typed array, the cast fails. An empty array should be a harmless no-op. The existing LiveData query over channel should refresh after the deletion commits. A test should insert several channels and delete a subset. It should check that only those service_ids are gone, that the observed list updates, and that deleting a missing channel does nothing.